The QR reader activity builds its result intents in a local variable named `intnt`. That is an unclear abbreviation, and it makes the code that returns the scan result or the cancellation harder to read. The name should say what the intent carries, and the activity's behaviour should not change at all.

There are two places in FscQrReaderActivity that build an Intent for setResult. When a code is read, the scan callback puts the text under "fsc_reader_result", calls setResult with RESULT_OK and finishes. The cancel button's click listener builds an empty Intent, calls setResult with RESULT_CANCELED and finishes. Both locals are named `intnt`, which reads like a typo and says nothing about purpose. I'll rename both to `resultIntent`, since each one only exists to deliver the activity's result. I'm using the same name in both places because each is scoped to its own block and they play the same role.

This is a rename only. The extra key, the result codes and the finish() calls stay exactly as they are. Other call sites in the project that read "fsc_reader_result" don't need any change. No new behaviour needs a test. Any existing check that scanning returns the text under that key and that cancel returns RESULT_CANCELED should still pass unchanged.